Lambdas across the codebase signal "no result" with the unit singleton `b2.l_2.a`, an unclear project-local value. Callers and other Kotlin code expect the standard `kotlin.Unit.INSTANCE`. Every such lambda should return or pass `kotlin.Unit.INSTANCE`, so results compare and interoperate correctly.

In `DispatchLambda`, the default branch of the item-dispatch switch calls `i(b2.l_2.a)` on the captured `x2.f`. `o(Object)` puts `b2.l_2.a` into a local `unit` before it switches on `kind`. So the value handed out as "done" is this local singleton and not `kotlin.Unit`. Code that tests identity against `kotlin.Unit.INSTANCE`, or casts a result to `kotlin.Unit`, would probably misbehave. The fix is to use `kotlin.Unit.INSTANCE` in both places and retype the local as `kotlin.Unit`.

I am swapping the value rather than adding an adapter. Return types are already `Object`, so the swap is direct. The same pattern recurs in the many composable and coroutine lambdas, and `ToggleCallback` swaps its import for `kotlin.Unit`, so all sites should move together. Any remaining references to `b2.l_2` still need a search. A test should check that `o` returns the identical `kotlin.Unit.INSTANCE`, and that the `x2.f` receiver gets that same instance.